The Terms screen is a near line-for-line copy of the About Us screen: same WebView setup, same loading dialog, same link and error handling, same back-arrow behaviour. Only the dialog title and the page it loads differ. Any fix to one screen has to be made again in the other. I want Terms to share About Us's behaviour while still showing "Terms and Conditions" as the loading title and loading terms.html from the web service. The login screen's terms link should keep opening it as before.

Right now Terms has its own onCreate. It inflates activity_terms, finds the WebView termsweb, enables JavaScript, and shows a ProgressDialog titled "Terms and Conditions". Its WebViewClient reloads links in place, dismisses the dialog on page finish and toasts on errors. It then loads Utils.WEBSERVICEURL plus "terms.html". It also handles the home button by calling onBackPressed. AboutUs does the same work, but with "About Us" as the title and "about.html" as the page.

The simplest way to share the code is to make Terms extend AboutUs. AboutUs gets two protected fields, title and page, which default to "About Us" and "about.html". Its onCreate then uses those fields instead of the literals. Terms only needs a no-arg constructor that sets the two fields. This works because the subclass constructor runs after the superclass field initializers and well before onCreate. The system creates activities through that no-arg constructor, so it is a reliable place for the values. Passing the values as intent extras would make every caller responsible for them. Abstract getters would need a third base class. Both are more machinery than two strings justify.

There are things I still need to check. AboutUs's layout must contain a WebView with the id termsweb, or Terms's findViewById will fail. I need to confirm this, since Terms will no longer inflate activity_terms. I also need to check that AboutUs handles the home button the way Terms does now. In LoginTest, the test should follow the terms link and assert that the WebView's last loaded URL is Utils.WEBSERVICEURL plus "terms.html". That proves the override reaches the shared onCreate.